After a sender copies (抄送) a flow to a colleague, the "取回" (take back) entry in his "more" menu no longer works as it should. A copy hands nothing over: the flow stays at the same node with the same handler. The sender should still be able to take the flow back to the apply node under his own name, exactly as if no copy had been sent.

The take-back action probably decides what to undo by looking at the latest step recorded on the flow. If that is so, a 抄送 that only records recipients counts as the last step, and "取回" either goes missing from the menu or tries to undo the copy rather than the real forward. A copy changes neither node_id nor handler, so whatever take-back uses to find the step to reverse has to skip copy records and find the most recent step that actually moved the flow. I would rather handle that in that one place than remove copies from the history, because the copy record still matters elsewhere. The code that builds the menu needs a look too, in case it hides "取回" when the last step was a copy.

The test should send a copy from the approve node to lisi through the colleague picker's whiteList result and check that the screen finishes. It should then reopen the flow, choose "取回", confirm, and check that node_id is apply and handler is zhangsan.